The TV teacher detail screen's binding class names two of its text views contentText and courseCountText. Those names no longer describe what the views show: one holds the teacher's job title and the other is the back/title text. Code that reads the binding is confusing and can wire data to the wrong view. The fields should carry names that match their role on screen.

Today TeacherActivityDetailTvBinding exposes contentText and courseCountText as public final TextViews. The constructor takes them in that order and also aliases them: titleText gets courseCountText and jobTitleText gets contentText. So the view labelled "content" really serves as the job title, and the "course count" view serves as the title/back text. Those aliases already show what the views are for. The names just don't follow.

I'll rename contentText to zhichengText, for the job title, and courseCountText to backText. I'll do it in the field declarations, the constructor parameters and the assignments. The aliases keep pointing at the same views, since titleText still gets backText and jobTitleText still gets zhichengText. Only the names change. The positions of the constructor parameters stay the same, so a positional caller keeps working. Anything that reads binding.contentText or binding.courseCountText has to switch to the new names, and I still need to check the generated Impl subclass and the layout view IDs so they agree. A test should inflate the binding and confirm that titleText and backText are the same view, and likewise jobTitleText and zhichengText.